When the game's view does not sit at the screen's top-left corner, touch positions reach the engine in the view's local coordinates, so they are off by the view's position. The engine expects screen coordinates for every pointer in a touch event, including secondary pointers during a move.

Today the touch path probably reads each pointer's position with the event's per-pointer getX/getY. Those values are relative to the view receiving the event, so an offset view shifts every coordinate by that offset. The existing tests never catch this because their view sits at the origin, where local and screen coordinates are the same. The obvious fix is getRawX/getRawY, but on older APIs the raw values exist only for the primary pointer. I would rather take the offset once per event, as the raw position minus the local position of pointer 0, and add it to every pointer's local coordinates. That keeps multi-touch correct.

I still need to check that every place that builds the array for nativeTouchChanges goes through this conversion, including down, up and move paths. The test should build a two-pointer ACTION_MOVE, apply offsetLocation(-50, -30) so the view-local values differ from the screen ones, and dispatch it. It should then assert that the engine receives the screen positions 60, 50 and 150, 230 for both pointers, not the shifted local ones.